When no client code page is stored in the database, the initial choose-mode panel stops setting up partway. On a failover pair that is not the sync server, the mode, domain and auth server fields stay editable, and the initial focus is never set. Setup should finish regardless.

The method fills m_codePageListCB from codePageNameArray and then returns early if strClientCodePageFromDB is null. The existing comment says what that costs: the coding-system restore, the failover locking and the initial focus placement below it are all skipped. Only the code page selection and the coding-system restore actually depend on a stored code page. The failover locking and the focus have nothing to do with it, so a missing value leaves a non-sync failover server with fields open that should be locked.

I'll replace the early return with a block guarded by strClientCodePageFromDB != null. It wraps only the selection logic, including the existing getItemCount() != 0 check against setSelectedIndex on an empty combo, and the nested coding-system restore. Execution then falls through to the failover section and the focus. I'm not moving the failover code above the check, because that would change its order relative to the code page handling. A test should construct the panel with a null stored code page on a non-sync failover pair. It should assert that the mode, domain and auth server fields are locked, that focus is set, and that no exception is thrown. It should also cover the case where a stored code page exists, to confirm the selection behaves as before.